After a profile field is saved on the edit-user-info screen, the success handling checks for the avatar field twice in a row: once to keep the new value and again to reload the image. The avatar handling should sit in one place, with behaviour unchanged.

On a successful save, the handler sets `modified`, then runs one chain of `TextUtils.equals(field, ...)` checks to keep the new value, so a recreated screen shows it. `face` takes `editUser.mData.mFace`, `username` and `sex` take `String.valueOf(value)`. Right after that, a second check on `"face"` reloads the avatar through `AppUtils.loadUserAvatar` instead of showing the "已修改" toast. The avatar case is split across two branches for no reason. It is easy to update one and miss the other.

I'll move the `face` assignment into the later avatar branch, next to the reload that uses the same `editUser.mData.mFace`. The first chain then starts at `username`. The order stays the same: the value is still kept before the image loads, and other fields still get the toast. It is worth checking that nothing between the two blocks reads `face`. A test should pin down that after an avatar change the kept `face` equals the server's returned URL and no toast appears. Username and sex should still be kept and toasted.